The version comparison in the forced-upgrade check misbehaves in two ways. First, when the latest version has more parts than the app version, the app version is padded to the minimum version's length instead of the latest version's length, and the minimum version is not padded at all. The comparison can then line up parts wrongly. Second, any version part that is not purely numeric, such as "1-beta", throws an uncaught exception and breaks the check. Versions should compare correctly whatever their lengths or suffixes.

Today, when subVersionsLatest is longer than subVersionsApp, the code rebuilds subVersionsApp with createArrayOfSize using subVersionsMin.size(). That is the wrong reference length, and the comment above it notes which length it uses. subVersionsMin is left at its own length. The loop then reads subVersionsApp, subVersionsLatest and subVersionsMin at the same index, so mismatched lengths can make the parts line up badly. I'll pad both the app and minimum lists to subVersionsLatest.size(), so all three share the latest length in that branch. The opt2 branch already pads latest to the app length, and I'll leave it alone. I still need to check how the loop bound is chosen against the minimum list's length in that branch.

The second problem is Integer.parseInt on raw parts. Something like "1-beta" throws NumberFormatException, which nothing catches. I'd rather not reject such versions outright. Instead I'll strip everything from the first non-digit onward, so "1-beta" counts as 1. A part with no leading digits becomes an empty string, and parseInt throws on it. I'll catch that and continue, which treats the part like the empty parts the loop already skips. Wrapping all three parses in one try means one bad part skips that index for all three versions. That keeps the comparison consistent.

Tests should cover these cases. App 4.6, minimum 4.6.1, latest 4.7 gives OUT_OF_DATE. App 4.6, minimum 4.5, latest 4.6.1 gives SUFFICIENT. A latest version longer than both the app and minimum versions should not crash. A suffixed part like "4.6-beta" should compare as 4.6, and a purely alphabetic part should be skipped rather than throw.